The composition-local handles in the messaging composables are held in locals typed as `ClockHolder2`, an unclear name that says nothing about what the value is. It is applied to clock, colors, labels, view-model and screen-param locals alike. Callers should see these values typed as the Compose composition locals they really are. The code then reads correctly and the handles can be passed to Compose APIs without confusion.

In `CaptionBlock`, two composable bodies read `EnvironmentLocals.clockLocal` into a variable typed `ClockHolder2`. They then hand it to `BrowserHelpers.getBrowserEnvironmentFromLocal` along with the composer cast to `ComposerImpl`. The same pattern appears in other composables. There the `ClockHolder2` type also covers colors, labels, the view-model key and screen params, and some of those values get `.provides(...)` called on them. That is a clear sign the value is really a `ProvidableCompositionLocal`. The name `ClockHolder2` misleads readers into thinking it is something clock-specific.

I'll retype each of these local declarations as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I won't change the field on `EnvironmentLocals` or the helper signatures from this file. That is less invasive than renaming the class itself. Still, I need to check that each field's declared type can be assigned to `ProvidableCompositionLocal`. I also need to check that `getBrowserEnvironmentFromLocal` accepts it, or the call sites won't compile. Every other file that declares such a local as `ClockHolder2` needs the same edit. Behaviour should not change, so the test is simply that the module compiles and the existing composable tests still pass.